The section group model in the issue package depends on the download layer's section state and on an unclearly named logging facility whose calls take the message after its arguments. That makes the model hard to read, hard to test without the download machinery, and inconsistent with the standard logger used elsewhere. The model should get a section's article archive through a narrow dependency of its own, and log through the common logging API. The "archive not loaded yet" behaviour must stay as it is.

Today SectionGroup keeps a SectionState and, in getArticlesForSectionPage, reaches through it to archiveStore.load(section). So a plain model class knows the internal shape of the download state. When the archive is null and the section has an archive URL, it logs through N9.b_2 via LOG.v(section.title, pagePositionInGroup, message), with the message last. Then it returns an empty list. The only thing SectionGroup needs from that state is "give me the archive for this section, or null if it isn't loaded." I'd rather state that need than depend on the whole state object and its field layout.

So I'll declare a small nested interface, ArticleArchiveSource, with a single getArticleArchive(Section) that returns null while the archive is not loaded. The field and the constructor take that instead of SectionState. I'm defining it inside SectionGroup, not reusing SectionState or the archive store directly. That keeps the model free of the app.download package and lets a test pass a lambda. I'll also switch the logger to org.slf4j's LoggerFactory.getLogger and rewrite the call as LOG.debug with the message first and the arguments in the same order as before. The null check, the hasArticleArchiveUrl guard and the empty-list return stay exactly as they are.

Whatever constructs SectionGroup now has to supply a source. Probably SectionState, or its owner, either implements the interface or passes section -> archiveStore.load(section). Every construction site still needs a look. The N9 and SectionState imports go away. A test should pin down three things. A source that returns null yields an empty list for a page position whose section has an archive URL, and also for one whose section has none. A source that returns a real archive yields its articles.